Every time VIP feature data is re-bound, another page-change listener is attached to the module ViewPager, and the old ones are never detached. After a few refreshes, one page swipe runs the height animation several times and the stale listeners stay alive. Each page change should trigger exactly one listener, however many times the data is refreshed.

Right now the binding method calls vp_module.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every run. Its job is to animate the pager height to fit the new page's row count, skipping positions beyond the current page count. Since this method runs each time data arrives, the listeners pile up. Each stale one probably still captures the state from the bind that created it, so swipes fire duplicate, possibly conflicting, height animations, and old objects stay reachable.

I'll store the listener in a field, remove the previous one with removeOnPageChangeListener before building the new one, and then add the new one. I'm not moving registration to the constructor or a one-time init step. The listener body reads per-bind data, and rebuilding it each time keeps that capture correct without reworking the code. On the first bind the field is null, so the removal is guarded. A test should bind the controller twice, swipe once, and check that only one height animation runs.